On the push station range screen, pressing select all or clear all and then saving does not save that choice. If stations arrived preselected from a load, or a row was ticked earlier, save still sends the old per-row selection. Save should honour the most recent select all or clear all.

When push_save is handled, the code tests isChooseListed || hasChoose first. If either is true, it saves the adapter's sid. The select_all and clear_all handlers set selectOrClear and reset isChooseListed to false, but they never touch hasChoose. So once a load arrives with preselected stations, or a row is ticked, hasChoose stays true. The save then takes the adapter-sid branch and ignores the bulk choice the user just made. The comment above the check even documents this as the current behaviour.

The narrowest fix is to clear hasChoose in both the select all and clear all handlers, next to isChooseListed. I'd rather not reorder the save condition to test selectOrClear first. A later row tick has to win over an earlier bulk action, and the flags already express "most recent action" if they are reset consistently. I'll update the comment to match. I still need to check where hasChoose gets set to true again, so that ticking a row after select all makes the per-row path apply once more. A test should cover load with preselection, then select all, then save, and then clear all followed by a tick.